The registration secret binding class refers to the data binding library through unclear names: `h_2` for the inverse listener type, `f_2` for the binding component, and short method names such as `Y0`, `O0`, `T0`, `V0`, `g1`, `M0`, `c1` and `Z0`. Other binding classes in the project are moving to the library's real API (`InverseBindingListener`, `DataBindingComponent`, `mapBindings`, `executeBindings` and so on). This class has to follow so it keeps building against the same library and stays readable. The binding behaviour itself should not change.

Today the class declares three inverse listeners, `firstFieldListener`, `secondFieldListener` and `thirdFieldListener`, typed as `androidx.databinding.h_2`. Its public constructor takes an `androidx.databinding.f_2` and builds the bindings array with `ViewDataBinding.Y0(bindingComponent, root, 11, null, sViewsWithIds)`. It overrides `O0`, `T0`, `V0`, `g1` and `Z0`, and inside the class it calls `V0`, `c1` and `M0`. From the bodies the roles are clear enough. `O0` copies and clears the dirty flags and applies them. `T0` reports whether `mDirtyFlags` is non-zero. `V0` sets the flags to 0x2 and asks for a rebind. `g1` accepts only variable id 14. `Z0` always returns false.

The need comes from the other binding classes. They are switching to `DataBindingComponent`, `InverseBindingListener`, `mapBindings`, `executeBindings`, `invalidateAll` and `onFieldChange`, and they call `get()` where they used to call `N0()`. Once the shared base and library references use those names, any subclass that still overrides `O0` or `V0` no longer overrides anything, and references to `h_2` or `f_2` probably stop resolving. So this class has to move in the same step.

I am doing a straight rename, keyed on what each method does. It is not a restructuring. The mapping follows from the bodies. `O0` becomes `executeBindings`. `T0` becomes `hasPendingBindings`. `V0` becomes `invalidateAll`. `g1` becomes `setVariable`, since it takes a variable id and an object and returns whether it was set. `Z0` becomes `onFieldChange`. `Y0` becomes `mapBindings`. `c1` becomes `requestRebind`. `M0` becomes `notifyPropertyChanged`, because it is called with 14 right after the view model changes. I could write a local adapter that keeps the short names and forwards to the real ones, but that would leave this class as the only one with a different pattern. It would also add indirection in code that the other bindings treat as plain generated-style code.

The logic stays exactly as it is. The constructor still passes 11 slots and `sViewsWithIds`. It still creates `mCallback20` with id 1 and then calls what is now `invalidateAll`. `executeBindings` keeps the copy-and-clear-under-lock pattern, so changes that arrive during a pass set bits for the next pass. `invalidateAll` still replaces the flags with 0x2 so the next pass binds the values and attaches the listeners. `setVariable` still returns false for any id other than 14. `onFieldChange` still returns false. The `@Override` annotations stay, so if I map a name wrongly the compiler tells me.

The `InfoBoxBase` parent and the types of the views passed into `super` probably need the same renames. I also need to check that every subclass of the base is updated together, because a half-renamed hierarchy breaks quietly when an override turns into a plain new method. Two of the other files in this set also replace `R.Ids` with `R.id`, so I should confirm which form this class uses.

For tests, a check on a freshly built binding should show that `hasPendingBindings` is true right after construction. After `executeBindings` runs, it should be false. `setVariable(14, viewModel)` should return true and request a rebind. Any other id should return false. Typing into each of the three inputs should write the text back into the view model, which shows the inverse listeners are still attached on the first pass.